When a server response carries an updated user state (coin balance, subscription, today's check-in reward), the app ignores it. Screens keep showing stale coins after something like unlocking an episode. The fresh values from any response should be picked up and shown everywhere the app reads them.

AuthInterceptor already parses response JSON and saves token fields, such as the refresh token under "pref_refresh_token", through authPreferences. A "userInfo" object in the same body is skipped. AuthPreferences reads coin amount, subscription and daily check-in reward from its keys and flows, but nothing updates them from these answers. So the app keeps old values. The coin text in the watch test is one case: it probably needs to move from 20 to 40 once the update is applied.

I'll handle this in the interceptor's existing parsing step. That avoids adding a save call in each repository that returns user state. When "userInfo" is present, I deserialize it with authPreferences.gson into UserInfo. Then AuthPreferences gets a saver that writes the same keys its constructor reads and sets coinAmount, isSubscribed and dailyCheckInCoinAmount. Writing both keeps prefs and live observers in agreement. Null amounts are stored as null strings rather than "null". A missing key changes nothing, and a parse failure falls into the existing catch. The watch test should pin down that the shown coin balance follows the response.